The statement matcher has two failures. It throws a NullPointerException when it compares a primary evaluation exception with a secondary one and the primary has a null message. It also fails with a ClassCastException when the principal groups field holds a non-Set iterable such as a List. Exceptions with null messages should compare cleanly, and any iterable of group names should be accepted as a set of groups.

The exception comparison calls evalException.getMessage().equals(...), so a primary exception with a null message throws a NullPointerException inside the comparison. That hides the original failure, which the code means to always rethrow. Objects.equals handles null on either side. Two null messages count as equal, and a null message against a non-null one counts as a semantic change.

The groups lookup checks for Iterable and then casts straight to Set<String>, so a List or any other non-Set iterable fails with a ClassCastException. I'll keep returning a Set as-is without copying, which keeps the existing no-copy behavior for the common case. Any other iterable gets copied into a LinkedHashSet, which keeps iteration order and drops duplicates. Null and non-iterables still become an empty set. A non-String element will still throw on the cast during the copy, so that stays as it is. Tests should cover a null-message primary with both a null and a non-null secondary message, a List of groups with duplicates, a Set returned as the same instance, and null groups giving an empty set.